The player view misbehaves in several everyday situations. Under a German-style locale, progress reporting breaks because the progress string uses a comma. When the view sits anywhere but the top-left of its parent, the video surface is drawn offset by the view's own position. After the app goes to the background and back, a player the user stopped starts playing again. A view detached and re-attached no longer pauses and resumes with the app. After a playback error, initialising the player again sends no events to JS. Each case should behave correctly and be covered by tests.

Today PlayerView lays out its KSYTextureView child at its padding plus its own getLeft() and getTop(). Those values are the view's position in its parent, but a child's layout rectangle is in the view's own coordinates. A PlayerView placed at (100, 50) therefore pushes the video 100 by 50 pixels off its bounds. The progress timer formats the fraction with DecimalFormat("0.00") in the default locale and then runs Float.parseFloat on the result. Under de-DE that produces "1,00", which parseFloat cannot read. foregroundNeedResume starts as true, so an app resume restarts a player the user has already stopped. When the view unregisters its pause and resume receivers, the fields keep their old values. A view attached a second time probably sees them as non-null and skips registering again. After an error, releasePlayer leaves mVideoView null, and the listener that forwards events to JS is probably not handed to the next player, so a second initPlayer stays silent.

The fixes are in PlayerView. I lay the texture view out at the padding offsets only. I pin the DecimalFormat symbols to Locale.US, because JS expects a dot and parseFloat needs one. I start foregroundNeedResume as false, so only a player that is actually playing when the app pauses gets resumed. I null out both receivers after unregistering them. I keep the JS-facing listener in its own field and give it back to a player recreated after release. Another option is to replace the format-and-parse round trip with Math.round arithmetic. That also avoids the locale, but it changes how the value is rounded, so I keep the formatter and only fix the symbols. Separately, the view manager gains an eighth command. MapBuilder.of takes only seven pairs, so the eighth is added with put afterwards.

This test class has to pin each of these down. loadPlayWithProgressAndFinish gets @Config(qualifiers = "de-rDE"). Its existing expectation of "1.0" for the buffer update and its progress assertions then run under a comma locale. In the same test I call view.layout(100, 50, 420, 230) and assert that the texture view lands at Rect(0, 0, 320, 180), which is the view's own size with no parent offset.

The pause and resume test becomes a loop that runs twice. Each pass adds the view to the activity's android.R.id.content, initialises, starts, stops, and then cycles the activity. It asserts that a stopped player stays stopped after resume. It then starts playback again and checks that pause stops playing and sets background mode, and that resume reverses both. It removes the view at the end of the pass. The second pass only succeeds if detaching really clears the receivers so they get registered again. The wait of about 500 ms after initPlayer lets the player prepare before startPlay.

For the error path, after asserting that mVideoView is null, I call initPlayer with the clip again, wait, and expect exactly two onPreparedToPlay events in total. That shows the JS listener survives the release. I import Rect, ViewGroup, KSYTextureView and Config for these checks.